The `bind` methods in our view-binding classes hold the resource id being looked up in a variable called `i`. That name reads like a loop counter and hides what the exception message reports. We want a descriptive name across all of these classes, with behavior exactly the same.

In `FragmentAccountSettingsBinding.bind`, one int first holds `R.id.account_settings_root` and then `R.id.tab_border`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the method falls through and throws a `NullPointerException` whose message passes that same variable to `getResourceName`. So the variable's job is to remember which id was tried last, and the name `i` says nothing about that. I'm renaming it to `id` everywhere it appears here: the declaration, the reassignment, both lookups and the throw. Lookup order, the null checks and the `FrameLayout` root cast stay as they are, so the error names the first missing child just as before.

The sibling bindings follow the same pattern. They also need the rename, including their doc comments and inline notes that mention `i`, or those would describe a variable that no longer exists. I'm not extracting a shared helper, because each class keeps its own lookup chain and cast order. A test should confirm that a view missing `tab_border` still throws with that view's resource name in the message.